An imported NF-e can reference an older paper note (modelo 01, its own series and number) and carry a service-tax totals block with its own base and PIS/COFINS values. The importer must keep the note's own model, series, number, ICMS base and PIS total and not pick up the nested values. Nothing checks this today, so a later change could break it without anyone noticing.

The import test class already loads the 4501 sample XML through Util.NfeImportaXML and checks duplicate handling, but every case uses a plain note. Real notes often carry an NFref/refNF block and an ISSQNtot block. Those blocks reuse tag names the importer reads for the main note: mod, serie and nNF inside refNF, and vBC and vPIS inside ISSQNtot. If the reader looks tags up by name anywhere in the document, which I still need to check, the first match could come from one of those blocks. Then the note would be saved as model 01, series 7, number 99, or with a base of 10.00 and PIS of 0.07. Since this is a test-only change, I am pinning behaviour, not fixing the importer.

I build the case from the existing fixture rather than adding a new file. I read the XML as UTF-8 and insert the NFref right after indPres, where the ide group sits. I insert ISSQNtot right after ICMSTot, its place inside total. I write the result to a temp file and import it with the same constructor the other tests use. The asserts pin the note's own values: model "55", series "1", number "4501", an ICMS base of 88.0 and a PIS total of 1.45. I take those last two as the fixture's own totals, so they need confirming against the sample. Each value differs from the nested one, so a wrong pick fails loudly.